The backup screen tests now see a fourth launchable app: the store's own launcher activity, which has joined the build. These tests should model a device whose launchable apps are exactly the three they install, so their expectations about the backup list stay accurate.

In the @Before method installApps, the tests put Notes, Camera and Atlas on the device through DeviceApps.install, each with a size and a time. The backup screen probably builds its list from the activities the package manager reports as launchable. Robolectric registers the manifest's activities with their intent filters. Now that com.android.bj.apkstoregp.MainActivity is a real launcher, which the Start runner relies on, it probably shows up in that query and adds an extra row the tests never intended.

I could make the screen skip its own package, but that changes product behaviour just to suit a test. I could also update every expectation to four apps, but that ties the tests to the manifest. Instead, installApps should clear the launcher's intent filter through shadowOf on the application's package manager before installing the three apps, with a comment saying why. The tests should still check that exactly those three apps appear, in their expected order.